Opening the account screen from Me shows nothing, because the home content never draws a page for the ME_ACCOUNT screen. Users need that screen to sign in, register, reset their password, and see, sign out of, or delete their account.

MainContent picks the page to draw from a chain of screen.getValue() checks. Each branch wraps its host call, such as SpecialAppsHost.specialAppsPage or FocusHistoryEditorHost.focusHistoryEditorPage, in its own replace group. HomeScreen.ME_ACCOUNT has no branch, so navigating there falls through and no account page appears. The account page itself is a new composable, accountPage(modifier, screen), exposed through AccountPageHost. It takes the same body modifier and screen state as the other hosts, so I can call it with the same arguments.

I'll add an else-if for ME_ACCOUNT next to the special apps branch. Keeping it inside the existing chain, rather than checking it separately, keeps one page per screen. The branch needs a group key that no other branch uses; I'll pick -1700398026 and should confirm it doesn't clash with any other key in this function. A test should check that opening ME_ACCOUNT shows the account page and that the neighbouring screens still show their own pages.